The Room DAOs, login and fragment callback interfaces, and websocket data classes mark their non-null parameters and return values with a NonNull2 annotation imported from com.android.mltcode.paycertificationapi. That package has nothing to do with persistence or messaging, and tying these types to it is odd and brittle. The same nullness contracts should be expressed with the standard AndroidX annotation instead, so that lint, IDE inspections and Kotlin callers read them the usual way. The contracts themselves must stay exactly as they are.

In the record-device-manage DAO, the NonNull2 annotation marks the insert return array, the list parameters of insert, delete and update, and the return values of getDeviceFiletById, getListByType, getListAll and searchByNameIgnoreCase. It also marks the String parameters of the query methods. The annotation comes from com.android.mltcode.paycertificationapi, so the DAO depends on that package only for a nullness marker. Whether tooling treats NonNull2 as a nullness annotation is unclear. androidx.annotation.NonNull is the one that lint, Android Studio and Kotlin interop recognise.

The fix is to swap the import for androidx.annotation.NonNull and rename every use, leaving each placement where it is. I won't add or drop annotations anywhere, even where a contract looks questionable. One example is getDeviceFiletById, which is marked non-null even though a lookup by mId can presumably find no row. Changing that would alter the API contract, not just the annotation source. The Room queries, conflict strategies and comments stay as they are.

The same substitution is needed in the sibling DAOs (RecordDeviceFileDao, HanBaoVibrationDao, ChatVoiceMsgDao, EnergyRatingDao, and others), the login and fragment callback interfaces, and the Kotlin data classes such as TTSMessage and TranslationFreeTimeEntity. Once everything is moved I should search the whole project for any remaining NonNull2 reference. If none remain, whether the paycertificationapi dependency is still needed for anything else deserves a look. androidx.annotation is probably already available through Room, but I'll confirm it is on the compile classpath of every module touched, including the businesssdk package.

There's no runtime behaviour to test. A build that compiles, with Room annotation processing succeeding and the generated DAO implementations unchanged, is the main check. Lint or Kotlin nullability warnings at call sites are the other thing to watch, since the stricter recognition of androidx NonNull may newly flag callers that pass possibly-null values.